The app lock settings are stored through preference accessors whose names describe unrelated launcher features. The PIN is saved with setCustomLabel, the lock mode with setGridPosition, and the four-digit flag with setShowIconLabels. Anyone reading the app lock screens or their tests has to already know this mapping to follow them, and it invites mistakes, such as treating the grid position as a layout value. The app lock code and tests should read in app lock terms, and stored values and behaviour must stay exactly as they are.

Right now SettingsAppLock decides whether a passcode exists by checking getGridPosition() != -1. Its reset dialog clears the code with setCustomLabel("") and sets the position to -1. SettingsActivity reads the same getGridPosition value to decide whether to ask for the password. The tests seed a PIN the same way, through setShowIconLabels, setCustomLabel and setGridPosition. The accessor names come from a different meaning of the same preferences, and nothing in them says "app lock." Settings2 has other accessors with the same problem, such as getDockTitle and the dock and search-bar flags. Those are probably used by the lock screen.

My plan is to rename the accessors in Settings2 to match what they hold: getAppLockCode, getAppLockType, and setAppLockPinFourDigit together with isAppLockPinFourDigit. I am not adding new keys. The getters keep their current preference keys, such as R.string.pref_custom_label and pref_show_icon_labels, and the setters probably do too. That means existing installs read the same stored PIN and mode, and no migration is needed. Adding parallel keys would risk the old and new values drifting apart and would need upgrade code, so a rename is the lower-risk path. Every caller has to move with the rename: SettingsAppLock, SettingsActivity, AppLockPassActivityTest and this test class. The compiler will catch any caller I miss.

The tests should keep asserting the same values, now through the new names. A confirmed PIN stores "135790" with type 0. A mismatched second entry leaves the type at -1 and keeps btDone disabled. A reset stores "" and -1 and then opens SettingsAppLockPass. Fingerprint mode is still type 2. The -1 meaning "no lock" stays the same.